Shimmer particles don't behave as intended. Each particle only ever picks one of two shape variants, so the third small cube shape never appears. The particle also binds a generic texture rather than the shared particle sheet, and its render-type override likely isn't picked up by the base particle class. On top of that, the class still refers to older helper names for the model base type, the lightmap calls and the global error handler, so it is out of step with the rest of the rendering code. The particle should show all three shapes, draw from the particle texture, use its intended render type, and build and report errors like the other widgets and renderers.

Right now the constructor builds three shared models (modelDefault, a second one and modelThird) and then sets type from random.nextInt(2). That only ever gives 0 or 1, so the branch in render that assigns modelThird probably never runs. I'll change the bound to nextInt(3). I'm keeping the random pick rather than tying the shape to motion or vmod, because the models are static and the only per-particle choice is type. It's worth checking that the branch conditions in render cover exactly 0, 1 and 2 and that none falls through to a missing model.

The rest is alignment with the surrounding code. The particle binds ResourceLocation.TEXTURE, but it should sample the same sheet as sprite particles, so it will bind SpriteParticle.particleTexture. The lightmap unit constants and setLightmapTextureCoords move from GlHelper to LightmapState. The block and sky brightness split stays as it is, brightness % 65536 and brightness / 65536. The temporary model is now typed as ModelBase2 to match what ParticleModel is constructed as, and I still need to confirm that textureWidth and textureHeight exist on that type. The catch block now reads ErrorHandler.errorHandler, the same field the other widgets such as DropdownList and TextLabel now use, and it still forwards to the Consumer and rethrows. getRenderPass becomes getRenderType and still returns 3. I should check that the base Particle declares getRenderType, because otherwise the method is silently not an override. Adding @Override would catch that at compile time.

For tests, I want to pin down that over many constructions type takes all of 0, 1 and 2 and nothing outside that range. I also want to check that getRenderType returns 3 through a Particle reference, and that an exception thrown inside render reaches the registered errorHandler before it is rethrown.